The playback deep-link screen still calls the numbered accessors on the app-context singleton, `isLogin2()` and `getTopActivity2()`. The rest of the codebase is moving to the plain names `isLogin()` and `getTopActivity()`. Every caller should use one consistent login and top-activity API, so that the numbered variants can be dropped. The screen's behaviour must not change:
- the login gate on entry,
- the re-check on resume,
- the login-result handling,
- closing an existing playback screen before opening a new one.

Today this activity asks `AppContext2.getInstance().isLogin2()` in three places. On creation, when the course and lesson ids are valid but the user is logged out, it launches login with request code 1001. In onResume, on every resume after the first, a logged-out user gets a toast and the screen finishes. In onActivityResult for code 1001, it loads the lesson detail if the user is now logged in. Separately, loadLessonDetail uses `AppContext2.getTopActivity2()` to find a playback activity on top and finish it. The callers in other modules are switching to `isLogin()` and `getTopActivity()` at the same time, so this file has to follow, or it would keep depending on names that are going away.

I am renaming call sites only and leaving the logic untouched. A wrapper or alias would keep both names alive, which defeats the cleanup. I rely on the plain accessors returning the same login state and top activity as the numbered ones. I should still confirm that on `AppContext2`, particularly that `getTopActivity()` can return null just as before, since the null check stays. The login-launch call with 1001 and 131072 is left unchanged.

A test should pin down the cases the rename could break. Invalid ids must still finish the screen. A logged-out user on entry must still trigger login. A logged-in result for 1001 must load the detail. A logged-out resume after the first must finish with the toast. An existing playback activity on top must still be closed.